The bottom popup menu only works as the note chooser today ("from my notes" / "write note" plus Cancel). The note screen also needs to ask the user what to do when leaving with unsaved content: discard it, save it as a draft, or cancel and stay. I want that leave menu to reuse the same bottom menu, with its own item labels and with clear discard, save and cancel outcomes reported to the note screen.

The popup already has three text views: firstItem, secondItem and cancelItem. Its onClick dismisses the window and then hands the click to an OnMenuItemClickListener, whose callbacks are named by position (onThirdItemClick is one of them). That fits the chooser, but a leave menu would then have to map "first" to discard and "second" to save in every caller. Instead I'll add a second interface, Listener, with onDiscard, onSave and onCancel, plus setListener. I'll also add setDiscardText and setSaveText, which set the text of the first and second items, so callers read naturally. I'm adding to the class rather than writing a new popup so both menus keep the same layout and the same dismiss behaviour.

In onClick the popup is still dismissed first. If the new listener is set, the click goes to it and the method returns, so the positional listener never fires too. Any view that isn't firstItem or secondItem counts as cancel. That includes cancelItem and any other view that routes its clicks here, which is probably fine but worth a look. With no Listener set, the old chooser path runs exactly as before. Tests should check that each item calls exactly one matching callback, that Cancel reaches onCancel, and that the chooser still gets its old callbacks when only OnMenuItemClickListener is set. The note screen still has to build this menu for its leave flow.